When points of an upload epoch are discarded, the unsent points that remain no longer follow on from the last sequence the server accepted. Today the gap-repair step in the local location store is a stub that always reports nothing done. Uploads can then start at a sequence the server does not expect. Unsent points should be renumbered so they continue straight after the accepted sequence, and the caller should learn how many moved. Separately, the packet encoding in this store has to follow the codec's current point and header field names, or it will not build.

Right now repairGapIfNeeded(epoch, acceptedSeq) just returns 0. If points after acceptedSeq were dropped, the lowest remaining unsent seq sits past acceptedSeq + 1. Every packet then carries a first point sequence that leaves a hole behind what the server has committed. I want the function to find that lowest seq above acceptedSeq for the epoch. If there is none, or it already equals acceptedSeq + 1, it should return 0 and do nothing. Otherwise it should shift every unsent point of the epoch down by the same amount, first − (acceptedSeq + 1), and return the number of rows it updated.

The catch is the UNIQUE(epoch, seq) constraint. A plain "seq = seq − shift" update could collide mid-statement with a row that still holds its old value. A row-by-row loop in ascending order would work, but it is slower and easier to get wrong. So I run two statements in one transaction. The first writes each new value negated, −(seq − shift). The second flips every negative seq in that epoch back to positive. Real seqs are non-negative, and the new values stay above acceptedSeq, so nothing clashes on either step. I mark the method @Synchronized so it cannot interleave with other writers in this class. I also wrap the updates in begin/setTransactionSuccessful/endTransaction so a failure leaves the old numbering intact. The count comes from executeUpdateDelete on the first statement.

The codec's Point and Header fields are also renamed, and the packet-building code here has to follow. tsMs becomes occurredAtMs and accDm becomes accuracyDm. In the header, firstServerSeq becomes firstPointSequence and firstOccurredAtMs becomes baseTimestampMs. The upload engine moves to the same names. The values passed in stay the same.

Edge cases a test should pin down: an epoch with no points above acceptedSeq returns 0. An epoch whose first unsent point is already acceptedSeq + 1 returns 0 and changes nothing. A gap yields a contiguous run starting at acceptedSeq + 1, with the spacing between points unchanged, and returns the count. Points at or below acceptedSeq and points in other epochs are untouched. No negative seq is left afterwards. Whoever calls this with the server's accepted seq probably still needs a look.